On the professional performance screen, moving to a year with no scores shows the "暂无数据" toast, but the previous year's month rows stay in the list, so they look like that year's results. Switching to an empty year should clear the list. Opening a month's row should show, under each duty's tab, only that duty's people with their mean score for the month. Someone with no score should read "0分", never "null分". Without this, managers misread whose scores belong to which year and month.

In PerformanceProFragment, the method that refills the year list clears mScoreList and then branches. When mList has entries, it copies them in and calls rv_year_scores.setAdapter(mRecyclerAdapter) again, which is how this screen makes the RecyclerView rebind. When mList is empty, it only shows the "暂无数据" toast. mScoreList is already empty at that point, but the RecyclerView never rebinds, so the old year's rows stay on screen. The fix is to move the setAdapter call out of the branch so it runs in both cases. The toast stays only in the empty case. I keep the re-set-adapter approach rather than switching to notifyDataSetChanged, because the comment states that re-setting is the rebind mechanism here, and changing it is outside this fix.

The month detail has its own expectations. Each duty tab, such as 质量员, should list only the people in that duty with their mean score for the month. A person with no scores should get 0 instead of a null that renders as "null分". That logic probably lives in ProMonthDetailFragment and its data source, and it still needs a look there.

The test continues from the existing pro screen setup. It taps the current month's row via ll_year_item and expects ProMonthDetailFragment. Under the 质量员 tab, 王质检 should read "58分" and 赵复核 "0分", and 钱安全 should not appear in that list. 钱安全 should still appear elsewhere on the page, and no "null分" text anywhere. Then it goes back with iv_back, taps iv_arrow_left to move to last year, and waits for the "暂无数据" toast. It checks that the previous year's label shows and that rv_year_scores has zero children, which is the exact regression.